NetworkBrandSelectData should use the real kotlinx.serialization Serializable annotation, not one from an unclear local serialization package. Its exhibitionBrands child serializer should also be built with the plain ArrayListSerializer(elementSerializer) form. The sibling network models are being moved the same way, and they should stay consistent.

Right now the file imports Serializable from a package called serialization, and it is unclear what that package is. Index 0 of the static serializers array, which serves exhibitionBrands, is built as new ArrayListSerializer(NetworkBrandSelectSerializer.INSTANCE, 0). That extra int argument does not fit the single-argument ArrayListSerializer constructor that the other models are now using. I switch the import to kotlinx.serialization.Serializable and drop the trailing 0, so the serializer takes only the element serializer.

The other models get the same treatment: TrendKeywordData, NetworkFavoriteItemData, NetworkMerchantItemListResponseData and more. A few of them reference .instance instead of .INSTANCE. I keep INSTANCE here, but I still need to check that NetworkBrandSelectSerializer really exposes that field. I should also confirm that the annotation is applied on the class and not only imported. A test should round-trip a NetworkBrandSelectData that has several exhibitionBrands and also one with an empty list. It should check that element order and equals survive.